The main screen's toolbar has almost no test coverage. Nothing checks that import/export, settings, category management, archive and statistics open their screens, that the password generator and About dialog appear, or that the "buy pro" button leads to the premium screen. The tiles/list toggle, the search box, and the exit item that locks the app are also untested. The premium-only entry-elements item should stay hidden for users who have not paid and appear once premium is active. These paths need a regression test so that menu wiring or premium gating cannot break unnoticed.

The main-screen test class already covers login and locking. Its back-key test presses back twice and then waits until `App.getInstance().isUnlocked()` goes false. The toolbar menu on the data fragment has no test at all. Most of its items either start an activity, show a child fragment, or change view state, so a broken listener or a wrong intent target would pass silently today.

I plan one new test, `toolbarMenuOpensItsScreensAndElementsOnlyForPremium`, that reuses the existing `login()` and `dataFragment(main)` helpers and reads the menu from the fragment's `R.id.toolbar`. I will drive items with `menu.performIdentifierAction(id, 0)` rather than building fake MenuItem objects, because that goes through the real listener. Five items simply launch an activity: import/export, settings, manage categories, archive and statistics. I will keep them in a map from menu id to activity class and loop over it. For each one I assert that the action is handled and that Robolectric's `nextStartedActivity` names the expected class. Comparing class names keeps the check independent of intent extras.

The password generator and About items show fragments. Those transactions are posted, so I idle the main looper first. Then I check the data fragment's child fragment manager for tags "PasswordGeneratorFragment" and "AboutDialog". For the generator I assert the type, not just non-null, so that a wrong fragment under that tag would fail. The `buyPro` view is not a menu item, but it sits on the same screen. Clicking it should start the premium activity, and I check that the same way.

The view toggle and search are asynchronous, so I use `waitFor`. After `menu_categorylist` I wait until `getPasswordDataFragment()?.isPasswordShown()` is false and expect the `menu_passwordlist` item to be visible. Then I do the reverse and expect `menu_categorylist` to be visible again. That does not pin down that the two items swap rather than both staying visible. For search I wait for `searchBoxView` to become visible.

The premium-only item needs care. For a default, unpaid user, `menu_pwlist_manage_entryelements` must be hidden, and I assert that first. Then I put the app into the premium state and call `main.notifyBillingFragments()`, as the app does when purchase status changes. After that the item must be visible and must open the elements activity. I am relying on `notifyBillingFragments` refreshing the toolbar menu synchronously. If it posts the update instead, the assertion needs a looper idle, and I should check that before relying on it. Premium state may also outlive this test through static state, so I should make sure the setup resets it or that other tests do not depend on it being off.

The test ends with `menu_pwlist_exit`, waiting until the app is no longer unlocked, which mirrors the end of the back-key test. That test stays as it is. Alongside this, the entry editor tests gain a check that the generate button opens the generator and that applying its result fills the password field. Together the two tests cover the generator from both entry points. The only new imports needed here are `assertNotNull`, `PasswordGeneratorFragment` and `PremiumStatus`.